When expiry sales are repaired for a profile that has both a plan price and a router price, the router price wins, but the plan price should take precedence. Also, sales are recorded against whichever router is active when the cycle finishes. If the user switches routers mid-cycle, they land on the wrong router. Sales should go to the router actually scanned.

The repair step sums two filtered maps, planPrices first and profilePrices second, before passing them to routerRepo.repairZeroSales. In a Kotlin map sum the right-hand side wins on duplicate keys. So today a positive router profile price replaces a positive plan price for the same profile, and the comment says that on purpose. We want plan prices to be authoritative, so I swap the operands so planPrices sits on the right, and I rewrite the comment to match. Filtering out non-positive prices stays on both sides. That keeps a zero or missing plan price from overriding a real router price.

In the scan cycle, the start only checks that getActiveRouter() is non-null and throws the result away. Then recordSales calls getActiveRouter() again after the work is done. A router switch during the cycle would send the report to the new router. I capture the id once at the start as scannedId and pass it straight to recordSales. I don't re-read or compare it later, because the report belongs to the router that was scanned. Tests should check that the plan price wins when both prices are positive, that the router price is used when the plan price is zero, and that a router change mid-cycle still records under the original id.